Calling setShouldShowFromTip on MainCourseAdapter has no effect on rows that are already listed. If the source tip ("来自…圈") is turned on after search results appear, existing rows keep the tip hidden. The same goes for turning it off. The setting should apply to every row the next time it is drawn, so the list matches the flag without being rebuilt. The swipe variant must keep the tip off whatever circleId is.

Right now each WXTMainHolder copies shouldShowFromTip once, when it is created in onCreateViewHolder. After that the holder's flag stays fixed for its lifetime. setShouldShowFromTip updates the adapter field and calls notifyDataSetChanged, but RecyclerView reuses the existing holders. They rebind with their old copy, so the change never shows. I will assign holder.shouldShowFromTip from the adapter field in onBindViewHolder, before bindCourseItem, so that every bind uses the current value. The alternatives are to recreate all holders or to pass the flag into bindCourseItem, but reusing the holder field keeps the change small. I also need to update the comments: on setShouldShowFromTip, and on the holder defaults, which now say only useCourseStatus and showCourseTag stay fixed.

The swipe adapter used to get a tip that was always off because its holders were built with false. With the flag now copied on every bind, the adapter-level value wins over that, so MainCourseSwipeAdapter's constructor has to call setShouldShowFromTip(false). I should also check any other subclass that relies on the value set at construction. The test runs a search in WXTMainSearchActivity with a circleId. It lays out one result and checks that fromText is GONE. It then turns the tip on, lays out again, and expects fromText to be VISIBLE with the text "来自心内科圈".